The Robolectric job tests keep private copies of the same screen helpers. Each one has its own code for collecting the visible texts of a view tree, clicking a rate-limited view, laying out a window, logging a user in through PrefsManager, and keeping FileDownloader's download service unbound. Some tests even import helpers from another test class. The copies are starting to drift, for example one resets PrefsManager and another does not. The shared test backend helper should be the single home for this setup and these screen helpers, so every test starts from the same fresh state.

Today the live-room test in com.baijiayun sets itself up by hand. It writes an auth token into PrefsManager's auth preferences, using s.login on the user with userId 1. It then loops over the two FileDownloadService inner classes, SeparateProcessService and SharedMainProcessService, and declares each one unbindable, because Robolectric gives bound services no binder. It also has private helpers. texts and collect walk the visible TextViews. clickGuarded sleeps a second before clicking, to get past ClickUtils. shown finds a visible TextView by its text. layout measures the decor view at 1920 by 1080, lays it out and idles the main looper. CourseJobsTest and StudyCourseJobsTest carry near-identical versions, and StudyCourseJobsTest borrows from CourseJobsTest by static import.

The real problem is the drift. StudyCourseJobsTest resets PrefsManager's singleton through reflection, and the others do not. PrefsManager keeps the preferences of the first application it saw, so a test that skips the reset can read stale state from another sandbox. The static ActivityStack and sticky EventBus events can also leak between tests. That belongs in Backend.start, which every test already calls. It then behaves like a new app process: it makes a fresh PrefsManager, clears ActivityStack's activities list and removes all sticky events.

I'll move the rest into Backend as static helpers and pull them in with a wildcard static import of com.example.zonghenggongkao.Backend. Backend.logIn(s, 1) replaces the auth-prefs line. The live-room test keeps its own userName/userId preferences, because those are specific to that test. keepDownloadServiceUnbound replaces the unbind loop. visibleTexts(View) replaces texts. Backend.layout(root, width, height) does the measure and layout. The live-room layout(Activity) wrapper stays, because it still idles the looper after laying out. The duplicated clickGuarded and shown copies go away, and their callers probably use shared versions in Backend; I need to check those call sites. The local visible(View, id) finder stays in this test for now. The ComponentName and ArrayList imports are no longer needed here.

I won't build a common base test class. The tests sit in different packages, and one is under com.baijiayun. Each already calls Backend.start, so static helpers plus a static import change the least. The size now comes from arguments, so the portrait course screens (1080 by 1920) and the landscape live room (1920 by 1080) can share one layout routine.

A few edge cases need care. The name layout now exists both as this test's private layout(Activity) and as Backend.layout(View, int, int). Under the wildcard import, the local method shadows the imported one, so I call Backend.layout fully qualified. In the course tests, text(a, id) now returns a String instead of a TextView. Every caller that did .getText().toString() has to change. While I'm in Backend.start, I'll lower the port-wait deadline from 600_000 ms to 60_000 ms, so a blocked port fails in about a minute instead of ten.

These are test-only changes. The existing assertions should pass unchanged: the live room lists "702118" and the sent "老师好" with "小明", the interactive class shows "803344" and "白板", and the chat input ends up empty. Running the suites together and in mixed order is the real check. It should show that the fresh PrefsManager, ActivityStack and EventBus state keeps one test's login or stack from leaking into the next.